The start-with-saved-credentials sign-in flow lives inside one test in StartAndLoginTest. It seeds preferences, launches LoadingActivity, waits, and expects MainActivity. Other tests that need a signed-in manager cannot reuse it without copying those steps. It also hardcodes the app version as 85, so it can drift from the real build. The flow should be shared by all tests and should follow the current version code.

Right now savedCredentialsLogInAtStart writes username, password and app_version 85 into the "rrx_preference" SharedPreferences. It then sets up LoadingActivity, idles the main looper for 3 seconds, and calls next(loading, MainActivity.class) before checking cur_role equals 2. Any other test that wants to begin from a signed-in MainActivity would have to repeat all of that. The literal 85 will probably stop matching once the version code changes, and the app may then treat the start as an upgrade rather than a plain login.

I'll move the sequence into a static signIn(phone) method on AppTestBase that returns the MainActivity. The other option was a helper in this class only, but a base-class method is reachable from every test. The method uses BuildConfig.VERSION_CODE instead of 85 and takes the phone so other roles can sign in too. This test then just calls signIn(MANAGER) and reads cur_role straight from preferences. Its SharedPreferences, ShadowLooper and TimeUnit imports become unused. The assertion that cur_role is 2 after sign-in should still pass, which confirms the helper behaves like the old inline steps.